The resource tab of the app detail screen uses a binding whose row fields carry app-info names like activitiesItem, apkSizeItem, cacheSizeItem and uidItem. The rows actually display resource counts such as audio, number, animator and animation. Anyone reading or changing the fragment has to map each misleading name to the count it shows, and a wrong guess puts a value in the wrong row without any compile error. I want every row field named after the resource type it displays, with each row still showing exactly the same count as it does now.

Today FragmentAppDetailResourceBinding declares seventeen DetailItemView fields with names that come from the general-info screen: activitiesItem, apkSizeItem, cacheSizeItem, dataDirItem, dataSizeItem, installTimeItem, minSdkItem, nameItem, packageItem, pathItem, permissionsItem, processItem, servicesItem, sharedUserItem, sizeItem, targetSdkItem and uidItem. The implementation's executeBindings shows what each one really holds. activitiesItem gets audioCount, apkSizeItem gets numberCount, cacheSizeItem gets animatorCount, dataDirItem gets animationCount, dataSizeItem gets boolCount, installTimeItem gets arrayCount and minSdkItem gets idCount. The names say nothing about the content, which is exactly the trap the class comment warns about.

The fix is to rename each field after the count it already shows, and to keep every position. In order, the names become audioItem, numberItem, animatorItem, animationItem, boolItem, arrayItem, idItem, interpolatorItem, layoutItem, menuItem, fontItem, mipmapItem, colorItem, drawableItem, rawItem, xmlItem and stringItem. The mapping for the first seven comes straight from the setValueText calls. For the rest I follow the same assignment order in executeBindings and check each one against its count before I commit to the name.

I am not reordering the fields, for example alphabetically. The constructor takes seventeen parameters of the same type. The implementation passes them as casts of bindings[...] in a fixed order, so any reorder has to be matched exactly there, and a mistake still compiles. Keeping the order means the super call stays as it is, and in the abstract class only the names of the fields, the constructor parameters and its assignments change. Every view still lands in the slot it lands in now.

Other places have to follow. In the implementation, the setTag(null) calls and every setVisibility and setValueText call in executeBindings must use the new names. Data binding field names usually come from the android:id values in the layout, so the ids for the resource fragment layout probably need the same renames. Any fragment code that reaches into the binding by these names also needs updating; I still need to search for it. While I am in executeBindings, I will replace the bare 0 for contentVisibility with View.VISIBLE, so the comment no longer has to explain the magic number. The general binding reorders its own fields as part of this work, and it is also a same-typed constructor, so I will check its super call just as carefully against its new order.

Some edge cases must keep working. When resourceData is null, every row goes GONE and the empty-state text shows. Those visibility writes only run when (dirtyFlags & 0x3L) != 0L, and the rename has to leave both behaviours as they are. The names that previously overlapped with the general binding, such as nameItem or uidItem, disappear from the resource binding entirely. Any code that wrongly relied on that overlap will now fail to compile, which is a good outcome.

A test should bind a ResourceData with a distinct count for each type. It should then assert that each renamed row shows its matching count: audioItem shows the audio count, stringItem shows the string count, and so on. That pins down the order so a future swap is caught. A second test should bind null and check that every row is GONE and the empty text is visible, then bind real data and check that the rows come back VISIBLE.